Two engine problems need fixing. A GL error reported when the display syncs at the end of a frame escapes the main loop instead of going through the engine's usual throw handling, as draw and tick errors do. Swapping the batcher between frames leaves the old batcher's colour and image bound.

Inside the main loop, the draw and tick phases each run in their own try/catch. A throwable from either goes to Reshade.onThrow, and the loop breaks only if onThrow says to stop. The call to Reshade.getDisplay().sync() after each frame has no such wrapper. If sync surfaces a GL error, it bypasses onThrow and probably skips the teardown sequence that follows the loop. I'll wrap sync in the same try/catch and break on the same condition, so all three phases fail the same way.

In setBatcher, the isDrawing guard stays. Before replacing the batcher field, I'll call setColor(null) and setImage(null) on the outgoing batcher, so it unbinds what it bound. The new batcher can't know about that state, so it can't clean it up. I should check that both setters accept null as meaning "unbind". A test should confirm that the swap is rejected with BatcherException while drawing, and that it succeeds between frames.